The local that holds the subtitle text passed to VideoInfo in ChannelGroupData is named itemDuration. That name is misleading. The value is a label: "complete" text, a movie time string, a newest-episode count, or a date for channel "4". It is not a duration. The same value has different names in sibling group-data classes. Give it one accurate name everywhere, so readers don't confuse it with the real duration argument.

In ChannelGroupData, the string built per album goes into VideoInfo as its second argument. It comes from one of several sources. It is the main_page_video_complete text when channel is non-empty and not "4" and total equals newItemNumber. Otherwise it is a per-channel string for channels "1", "2" and "3", or StringUtil.getDateFromString(newItemNumber) for channel "4". It stays empty in any other case. Calling this itemDuration is wrong. The actual duration-like value is the separate "120" argument further along in the same constructor call. CursorGroupData builds the identical value under the same bad name, and ZongyiGroupData calls its counterpart title2.

I'll rename the local to description in all three classes. The branch logic, format strings and constructor arguments stay untouched, so behaviour is unchanged. That includes the fixed 120 for movies and the empty default. I'm not renaming the VideoInfo constructor parameter or any field here; its own naming probably deserves a look separately. Because this is a pure rename, no new test is strictly needed. Any existing check on the subtitle each channel produces should still pass with identical strings. A compile is the main verification, along with a quick search to confirm that no leftover itemDuration or title2 references remain in these methods.